PruneStaleEntries refers to the Kotlin unit value as `Unit.a`, and that member is probably not what the Kotlin stdlib exposes. The coroutine's `invoke` and `invokeSuspend` should return the standard `Unit.INSTANCE`, so the class compiles and links against the real `kotlin.Unit`.

PruneStaleEntries is a SuspendLambda implementing Function2. Its `invoke` casts its arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend` with `Unit.a` as the resumption value. `invokeSuspend` calls `navigator.getState().markComplete(entry)` and then returns `Unit.a`. Why the field is named `a` is unclear. The singleton that `kotlin.Unit` exposes to Java is `INSTANCE`, so these references probably fail to resolve against the standard library.

The fix is to replace both references with `Unit.INSTANCE` and leave the behaviour alone. I'm not adding a local alias or helper, since the stdlib singleton is exactly what Kotlin-generated code expects. The `markComplete` loop stays as it is. Other classes in the project probably use the same `Unit.a` pattern and still need a look. A test should run the lambda and check that it completes with `Unit.INSTANCE` after marking the stale entries complete.